The copy-link and send-link buttons in `ElementLink` pass arguments under names the shared button composables do not accept, so the screen does not build. The two buttons should build and keep their current look and click behaviour.

`ElementLink` lays out two equal-weight buttons in a row, with a spacer between them. Copy link is `ButtonSize.LARGE` with `ButtonType.PRIMARY_ALT` and calls `onCopyLink`. Send link is `LARGE` with `PRIMARY` and calls `onSendLink`. Both pass `buttonSize`, `buttonType` and `onClick`. The other button call sites being updated alongside this one use `size`, `type` and `onCLick`, with `text` and `iconPainter`. That is probably what the button API declares, so these calls no longer resolve. The `onCLick` capitalisation is odd, but it is the name those callers use.

I only rename the named arguments at these two call sites to `size`, `type` and `onCLick`, and keep `modifier` and `text` as they are. Every value stays the same, so appearance and callbacks do not change. Renaming the component's own parameter instead would mean touching every caller, which goes beyond fixing this screen. I still need to check the declaration to confirm the exact names.

A test should pin three things. Tapping the copy button invokes `onCopyLink`. Tapping the send button invokes `onSendLink`. Each button keeps its size and type.